The adapter delegate classes import the library's AdapterDelegate under one-letter aliases like `c` or `c_2`. Their class headers then read `c<List<Any>>()`, which tells a reader nothing. They should refer to AdapterDelegate by its real name so the supertype is obvious at a glance.

In MarketInfoBlockDelegate the import renames com.hannesdorfmann.adapterdelegates4.AdapterDelegate to `c`, and the class extends `c<List<Any>>()`. Several other delegates do the same thing with `c` or `c_2`. Examples are PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate, TitleForCartDelegate and StoreTitleDelegate. The alias adds nothing, and it is unclear why it exists. It hides what the class is, and it makes searching for AdapterDelegate subclasses miss these files.

The fix is to drop the `as c` alias and write `AdapterDelegate<List<Any>>()` in the supertype. I could instead pick a better alias, but there is no name clash that needs one, so the plain name is simplest. Behaviour does not change, because the type parameters and the overrides stay as they are. I should grep for any other `AdapterDelegate as` imports across the project so they get the same treatment. The only real test is that the project still compiles and the lists render as before.